When play is called on the base music presenter with a different player callback than the first call used, the new callback is silently ignored because the original player is reused. Later playback events should reach the callback passed most recently, so a caller that switches callbacks gets notified.

Today the play method in BaseMusicPresenter builds a MusicPlayer only when player is null. After that it reuses the same instance, so whatever callback arrives on later calls is dropped. The existing comment even says so. Any screen or component that calls play with its own PlayerCallback after another one did never hears playback events. The presenter does not remember which callback it bound, so it cannot detect a change. I keep the callback in a field and compare by reference. If it differs, I build a new MusicPlayer bound to it. The alternative of pushing a new callback into the existing player would need a setter on MusicPlayer, and I would still need to check whether that class supports one.

Before replacing the player I call stop on the old one. Otherwise two players could play at once, and the old callback could keep firing. A null callback on the first call still creates a player as before. The null case itself needs no special handling, because comparison is by identity. Tests should check that repeated plays with the same callback reuse one player. They should also check that a new callback gets the events while the old one stops getting them, and that the previous player is stopped.